The server already sends packets for auction orders (the offer, its trading state, the answer to the driver's offered cost), for driver and crew information (name, crew code, car, rating, performance indicator), for the driver's settings (may rate clients, performance indicator on, may always start a border order), and for the taximeter's auto-start settings. The app's packet dispatcher does not handle these commands, so the data is silently dropped and none of those features can work. The dispatcher should route each of these packets to the part of the app that owns that data.

NetworkReceivers is the single PacketReceiver. Its receive method switches on the command number and hands the buffer to a lazily injected network component: shift settings, driver block, AGPS settings, order lists, the ORDER_INFO range, and so on. Commands 223 through 231 now exist for auction orders, driver info, rating, crew info, the performance indicator, driver settings and taximeter auto-start. The receiver has no branch for any of them, so these packets fall through and nothing reaches the components that are meant to parse them. The components themselves, AuctionNetwork, DriverInfoNetwork and TaximeterNetwork, are bound as singletons in NetworkModule, so all the receiver lacks is the injection and the routing.

I follow the pattern that is already in place. Each new component comes in as a Lazy constructor parameter, so building the receiver does not force every network object to be created at startup. Each command gets one branch that calls get() and the matching receive method. The signatures are not consistent: receiveDriverInfo takes size first and the buffer second, while receiveCrewInfo takes the buffer first and size second. I have to pass arguments in each method's own order, not guess a shared one. DRIVER_INFO needs size because its trailing call-sign field is optional. CREW_INFO needs it because of its optional car id.

DRIVER_SETTINGS is one packet of three bytes, while the interface exposes three separate receive methods that each take an offset. Adding a single combined method would mean changing the interface. Instead I call the three in sequence inside one apply block with offsets 0, 1 and 2, which matches the documented layout: may rate clients, performance indicator on, may always start a border order. The apply block returns the component, not Unit. That is fine as long as the when is used as a statement here. I should confirm that it is not used as an expression anywhere.

I place the new branches before the ORDER_LIST and ORDER_INFO range branch. Commands 223–231 should not overlap ORDER_INFO_1..ORDER_INFO_43, but I need to check those constants so a range match cannot swallow the new commands. A test should feed each of the nine command numbers with a crafted buffer and verify that the mocked component receives the call with the right arguments. For DRIVER_SETTINGS, the test should check that all three setters are called with their offsets. For DRIVER_INFO and CREW_INFO, it should check that size and buffer arrive in each method's own parameter order.